When Android recreates the profile screen itself, for example after the app process is killed in the background or after a configuration change, it goes through the no-argument constructor. The screen's services and context are then null and it crashes on open. It should recreate cleanly and behave as it does when opened normally.

Right now only the two-argument `ProfileFragment(Context, Activity)` constructor sets `context`, `activity`, `authenticationService`, `preferenceManager` and `mainUtilities`. The system restores fragments through the no-argument constructor, so none of those get set, and `onCreateView` dereferences them. The two-argument constructor could go away in favour of a factory with arguments. That would touch every caller, though, and the related fragments in this change are staying with the same pattern. So I set the fields up in `onAttach`, which always runs before `onCreateView`, and I take `activity` from `getActivity()`.

I only fill them in when `preferenceManager` is null. That way, when the normal constructor has already built them, they are not rebuilt, and the objects the caller passed stay in place. The `onAttach` override's `@NonNull` parameter needs the `NonNull` import. I also update the constructor's doc comment, which currently says the no-arg path leaves the fields null.

A test should recreate the fragment through the no-arg constructor, attach it, and check that `onCreateView` runs without a null dereference. It should also check that a constructor-built instance keeps its original services.